Callers of AccountManager reach the current server id and account number through explicit getter calls, getCurrentServerId() and getCurrentAccountNumber(), which reads awkwardly in Kotlin. The position order detail presenter's close and update calls should read these values the idiomatic Kotlin way, consistent with every other call site in the app and tests.

In PositionOrderDetailPresenter, closeOrderNew and updatePositionOrderNew each pass AccountManager.getCurrentServerId() and AccountManager.getCurrentAccountNumber() straight into the trade API along with the request. The same pair is spread across presenters, chart code, KlineManager and the instrumented tests. I am probably turning AccountManager's accessors into Kotlin properties, and the call sites have to use property syntax to match. I am not keeping the get-calls as thin wrappers, because having two spellings for one value invites drift.

What matters is that the values stay fresh. Each call should still read the current server and account when the request is made, not hold a value captured earlier. The property getters therefore need to be computed rather than backed fields, and I still have to check that in AccountManager. Any Java callers would keep using the generated getters. Existing tests such as WatchlistTest and AccountReportsTest already go through these accessors and have to switch to property syntax as well.